Sharing a story breaks when the device rotates. If the share sheet is open and the screen turns, the sheet cannot be restored with the story it was opened for, so what gets sent afterwards is wrong or the restore fails. The success notice shown after a share has the same trouble: after a rotation it cannot come back with its texts and button. Both should survive a configuration change, keeping the same story and the same notice text. A notice restored after a rotation should stay until the user closes it.

Right now ShareStoryBottomSheet takes its Story only through its constructor and reads story.id when it sends one message per selected user. MainSuccessDialog likewise keeps title, message, showDoneButton and buttonText as constructor fields. On recreation the fragment manager builds fragments through a no-argument constructor, and neither class has one, so a restore can't work. Even with one added, the fields would be defaults and the sheet would send a blank story id. The fix is to write the values into the arguments bundle when the instance is made, add a no-argument constructor, and read from requireArguments() wherever the values are used. I choose arguments over saving the values in onSaveInstanceState because the fragment manager already keeps arguments across recreation.

One trap is the success notice. The caller probably keeps the instance it made and dismisses it about 2 s later. After a rotation that instance is detached, and calling dismiss on it could throw or misbehave. So I make dismiss do nothing unless isAdded. The restored copy then stays until the user closes it, and I accept that.

For the test in StoryTest I keep the ActivityController from launch so I can call recreate(). After the share button opens the sheet, I recreate the activity, get the new viewer, and do the rest of the share from the restored sheet. The existing check that the friend's message carries the right story_id then confirms the id came through. After that I wait for the share_story_description notice, recreate again, wait past 2500 ms so the first dismiss has fired, and check that the notice text is still showing.